The phrase-book fragment, DorbeNoFragment, is written against opaque short names instead of the standard AndroidX API. Examples include an override called R0 where onAttach belongs, Y0 for onCreateView, T() and K() for the context and activity, o0 for string lookup, and a dialog builder type called b_2.a_2. Nobody can tell what the code does without guessing, and the lifecycle overrides may not match the real Fragment methods. The class should read and build like ordinary AndroidX code, using the real Fragment, LiveData and AlertDialog calls. Its behaviour should not change.

Today the fragment checks in its attach hook that the context is a ViewModelHost and throws an IllegalStateException if it is not. It inflates fragment_phrase_book and builds a DorbeNoAdapter from WordCategory.getPhraseCategories. It also watches the view model's live phrases and regroups them with Word.getWordsInGroups. The add action builds a dialog titled "Create new list" with a cancel button and an input view allowing 1 to 50 characters, labelled "List name". Its "Create" button rejects empty or symbol-laden names with a 5000 ms error alert. Otherwise it launches BrowseActivity with the add-to-list extras. A group click launches BrowseActivity for result code 8. All of this goes through names like R0, Y0, T(), K(), o0, p2, w0 and h, whose meaning is unclear on their face.

I work out each name from how it is used, not by guessing. R0 takes a Context, calls super, and runs before anything else, so it is onAttach. Y0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. T() is passed wherever a Context is needed, so it becomes getContext(). K() is handed to showErrorAlert as the activity and is used for startActivityForResult, so it becomes getActivity(). o0(R.string.…) becomes getString, and p2(intent) becomes startActivity. The LiveData call h(w0(), …) takes an owner and an observer, so it becomes observe(getViewLifecycleOwner(), …). That owner ties the subscription to the view, which fits observeWords being part of view setup. On the dialog, r is setTitle, j is setNegativeButton, a is create, i is setView, and h with BUTTON_POSITIVE is setButton.

I could tighten things while I am here, for example by switching to requireContext() and requireActivity(). That would change the failure mode from a null to an exception, which is a behaviour change. The sibling fragments in this same sweep, TranslateFragment and BrowseFragment, map to getContext() and getActivity(), so I stay consistent with them. The validation pattern, the 5000 ms alert, the extras and request code 8 all stay exactly as they are.

The main risk is an override that does not line up. If onAttach or onCreateView has the wrong signature, @Override fails to compile, and that is actually the check I want. The dialog order needs care. The view must be set and the positive button added after create() but before show(), and the click handler must still find dialog_edit_text through the dialog. The lambda parameter names dialog1 and id remain unused, as before.

Some things need checking beyond this class. The part of onAttach that fetches the view model is outside what I am editing. BrowseFragment now calls getViewModel() on ViewModelHost, so I need to confirm the name this fragment uses matches the interface. UiUtils.createInputDialogView must accept the AlertDialog type rather than the old short-named one. That probably holds, but I need to verify it.

A test should pin down the behaviour that must survive the change. Attaching to a context that is not a ViewModelHost throws IllegalStateException. onAddClicked shows a dialog titled "Create new list". An invalid name shows the error alert and starts nothing. A valid name starts BrowseActivity with FAV_GROUP "$$$any$$$", ADD_TO_THIS_LIST true, PHRASE_BROWSE true and ADD_TO_LIST_TITLE set to the name. onGroupClicked starts BrowseActivity for result 8 and sets CATEGORY_GROUP only when a category is given.